Serializing a product detail into a Parcel crashes whenever the API leaves Discount, any of the four prices, HasRelatedProduct or IsPrice1Enabled unset. Checking whether the discount badge is shown crashes the same way when Discount is missing. Products with incomplete data are ordinary, so passing them between screens or saving state should work, and a missing value should behave as zero or false. The parcel format and the order the constructor reads fields back must not change, so existing readers keep working.

In writeToParcel, Discount, ActualPrice, SeasonPrice, LabelPrice and Price1 go straight into writeInt and writeDouble. The comment calls them boxed values, so each write auto-unboxes and throws a NullPointerException when the field is null. HasRelatedProduct and IsPrice1Enabled are used directly as ternary conditions, which unboxes them the same way. The method that checks the discount badge already guards IsDiscountBadgeEnabled against null, but it still evaluates Discount > 0 on a possibly null Integer. These fields probably come from deserialized JSON, where absent keys stay null. VatRate is written the same way, but whether it is boxed still needs a look before I touch it.

I could make the fields primitive, but that changes their types for every caller and loses the difference between absent and zero. Instead I substitute defaults at the point of use: 0 for Discount, 0d for the prices, and Boolean.TRUE.equals for the two flags. The constructor reads these back with readInt, readDouble and != 0, so writing defaults keeps the byte layout and order identical. After a round trip, a null comes back as 0 or false rather than null, and that is acceptable. In the badge check I test Discount != null before comparing, so a missing discount counts as no badge.

A test should parcel and unparcel an instance whose boxed fields are all null and confirm there is no exception, that the numbers come back as zero and the flags as false, and that the fields written later, such as the video and promotion, still read correctly. It should also confirm the badge check returns false for a null Discount even when the badge is enabled.